The hand-written Moshi adapters, this avatar adapter among them, import Moshi's internal Util class under the alias JsonUtil. Every call site therefore reads JsonUtil.unexpectedNull or JsonUtil.missingProperty, which hides where the helpers come from. It also differs from how the rest of the imports are written. The adapters should refer to the class by its real name, Util, consistently. Their behaviour should not change.

Right now CookbookAvatarDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when imageUrl or size is explicitly null while reading. After endObject it calls JsonUtil.missingProperty when either one never arrived. The alias only adds a name that readers have to map back in their heads. The other adapters, such as the button, floating action button and open-URL ones, use the same alias and should change at the same time so the codebase stays uniform. The button adapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor call, so that reference has to become Util as well.

I'll drop the alias and import Util directly rather than keep some other alias. Nothing else in these files appears to clash with the name Util. Still, I need to check each of the remaining adapters for a local or imported symbol named Util before renaming. Every JsonUtil reference in a file must be replaced, or the file won't compile. This is a pure rename: the arguments, such as "imageUrl" and "image_url", stay the same, and so do the order of checks and when each exception fires. Existing tests should pass unchanged. At most, a test should pin down that a null image_url still throws with both the property and the key named, and that a missing size is still reported only after the whole object has been read.